The traffic report screen does its address lookups on the main thread. Each time a position becomes known, and on every keystroke in the description field, it runs blocking geocoder calls, so typing or opening the report can stall the UI. Also, the send request and the lookups can finish after the user has left the screen, and they then crash because the screen is no longer attached. The location line and the default description should fill in without freezing the UI, and a report sent just before leaving should still finish cleanly, with its confirmation or error shown.

Right now onConnected calls setLocationTextview and updateDescriptionText directly on the UI thread. setLocationTextview posts a runnable that calls getLocationString inside runOnUiThread, and getLocationString checks the network and calls geocoder.getFromLocation, so that lookup always happens on the UI thread. updateDescriptionText calls getDefaultDescriptionText before posting. Worse, the description TextWatcher's afterTextChanged calls getDefaultDescriptionText on every edit just to decide whether the text counts as a manual change. That puts a geocoder round trip inside each keystroke.

The second problem is the worker threads. The submit thread reads strings through getResources() and getString(), and it posts its results with getActivity().runOnUiThread. displayErrorMessage and sendComScoreFormEvent do the same. If the user leaves while a request is pending, the fragment is detached. getActivity() then returns null, and the fragment's own getResources/getString throw, so the app crashes on a background thread.

My plan is to keep a reference to the activity, taken in onCreateView, and have every path that can run off the UI thread or late use it. That covers resources, the package manager, the network check, runOnUiThread, the toast and the AlertDialog builder. I could instead check getActivity() for null and drop the result, and the list fragment's error toast probably wants exactly that. Here, though, the submit's success path clears the stored location, posts OnTrafficReportSubmittedEvent and shows a toast. Those effects should still happen after the user navigates away. The application context alone won't do, because runOnUiThread and AlertDialog need an Activity. Whether showing a dialog on an activity that is finishing or destroyed is handled well still needs a look.

With that in place, onConnected can start a plain thread that runs setLocationTextview and then updateDescriptionText. setLocationTextview should compute the string on the calling thread and post only the setText. For the watcher, I'll store the value updateDescriptionText last produced in a field and compare against that instead of recomputing. I assign the field before posting setText, so the afterTextChanged fired by that setText sees the matching value and does not flag a manual change. The runnable post gives the ordering I need between the worker's write and the UI thread's read. descriptionManualChange is now read on the worker thread while the UI thread writes it. I accept that: a stale read at worst overwrites the text once, and it stays out of the submit path.

One edge case is the first view creation. onConnected can only touch textviewLocation after the view exists, and the activity field is set there too. Another is a recreated view, where the field is refreshed with the new activity. A third is that two connections could start two lookup threads. Both would write the same result, so I'll leave that alone. The background thread uses geocoder, which was built in onCreateView, and the lat/long getters, which still need a look for thread-safety.

For tests, the location line and description now arrive asynchronously. The report tests should wait for the expected text ("Prager Straße 10, Dresden", the Leipzig address and the "Verkehrsstörung stadteinwärts auf der Richard-Wagner-Straße" description) instead of asserting right after the click. A further test should start a send, leave the report screen before the response arrives, and check that nothing crashes and the request still completes.